On the card preferences screen, the optional-cards and card-inclusion lists keep invalidating and redrawing themselves while they are on screen. This wastes work, can make scrolling feel sluggish and drains the battery. Rows should be drawn once and redrawn only when something actually changes.

In CardPrefsAdapter.getView, when activity.mode is 1 (optional cards) the code sets the row's checkbox from Prefs.optionalCards, and when mode is 3 (include) it sets it from activity.includedCards. In both branches it then calls activity.listAdapter.notifyDataSetChanged(). The existing comment already admits the problem: this runs while a row is being bound, so every bind invalidates the whole list again. The list then rebinds its rows, and each rebind triggers another invalidation. The result is a steady loop of redraws.

The fix is to drop both calls from getView. Binding a row should only read state and never signal that the data changed. It is probably CardPrefsClickListener that changes Prefs when a row is tapped, so I still need to check that it notifies the adapter itself after a tap; otherwise the checkboxes would go stale. The other branches (card back, man or woman, slot card) are left as they are. A test should confirm that binding rows in modes 1 and 3 never triggers a data-set-changed notification, and that a tap still refreshes the checkbox.